The null-guard checks in the product and option holders, Epoxy items, and a couple of Compose screens depend on a `collections.ArrayUtils` helper for "does this array contain null". That helper should not be used anymore. The guards should use the standard Kotlin collections helper, and their behaviour should stay exactly as it is.

In this holder, the click action builds an Object array of `listener` and `product` and calls `ArrayUtils.contains(..., null)`. Only when neither is null does it forward `onProductClick` with the "스토어의인기상품" label and `bindView`. Tracking below runs either way. The same idiom shows up in PublishCodiHolder, RecommendProductHolder, SelectOptionHolder, TodayProductEpoxyItem, the Epoxy impression models, ExchangeFormContent and CertificationScreen. The Kotlin stdlib's `kotlin.collections.ArraysKt.contains(Object[], Object)` tests membership with equals-based lookup, and a null element matches a null argument. So it can replace the helper one-for-one, with no change in meaning.

I'm keeping the array-contains form instead of rewriting each guard as explicit `!= null` checks. That keeps the change mechanical and the same across every file. Every import and call site has to switch, including files I haven't opened yet. A quick test should cover each guard: it skips when any element is null and fires when all are set, for example `bindView` 0 still forwarding the product click.